The home screen's banner carousel does not wrap cleanly. When it reaches the last banner, the next automatic tick asks the pager for an index one past the end, so the slideshow stalls for a cycle before returning to the first banner. Separately, in non-"design_master" designs, the home screen breaks when the wishlist is empty or missing. The carousel should loop straight back to the first banner, and an empty wishlist should be tolerated.

In the timer's run method, CurrentPage is compared against HomeFragment.configMap.size() before it is advanced. CurrentPage still holds the previous target, so on the last page the check fails. It then gets set to pager.getCurrentItem() + 1, which equals the size, and that out-of-range index is passed to setCurrentItem. Only the next tick resets it to 0. The existing comment already describes this one-tick lag. I'll compute CurrentPage from pager.getCurrentItem() + 1 first and wrap to 0 right after, so every index passed to setCurrentItem stays in range. That also means a manual swipe is respected, because the next page always comes from the pager itself. I'll update the comment to match the new behaviour.

Further down, in the non-design_master branch, the code calls wishlistItems.get(0) without any check, so a null or empty wishlist throws. I'll guard that branch on the list being non-null and non-empty. The design_master path stays the same. With an empty wishlist, showSubcategories is simply not called. Whether the fragment copes with having no subcategories still needs a look. Tests should cover two things: that the pager goes from the last index straight to 0, and that the home screen with an empty or null wishlist does not crash.